Several Glide image-loading calls in the more-screen activity wrap the request chain in an explicit raw cast to the request builder class before calling into. The cast adds nothing, brings in an extra import and raw-type warnings, and makes the calls hard to read. The activity also has an empty size check on the long-press dialog's function list that does nothing. The cleanup should leave wallpaper loading and dialog behaviour exactly as they are now.

In BaseMoreActivity, the wallpaper loader picks currentWallpaper.resId when resUrl is empty and resUrl otherwise. Each branch wraps the load-and-diskCacheStrategy chain in a cast to the raw RequestBuilder before calling into(mBinding.imageView). diskCacheStrategy already returns a typed request builder, so the cast is redundant. Being raw, it also throws away the generic type and causes unchecked warnings. I'll drop the casts and the now-unused RequestBuilder import, chaining straight through. Suppressing the warnings instead would leave the clutter in place. The same pattern shows up in WallpaperV2Adapter and UploadAdapter, so I'm cleaning those in step for consistency. PackageAdapter gets a related small tidy-up, returning the new view holder directly instead of through a local.

The long-press dialog code has an if on functions.size() < 2 with an inner if/else whose bodies are both empty. It has no effect, so I can delete it outright. The dialog functions list and the setDialogPosition call that follows stay unchanged. Behaviour should not move: both the resId and resUrl branches still use DiskCacheStrategy.AUTOMATIC and the same target view. There is no logic to test here. The main check is that the project compiles without the import and that both the resource and URL wallpaper paths still display the wallpaper on the image view.